Email login refuses any password shorter than 8 characters on the device with a "password not correct" message, but registration accepts passwords as short as 6. A user who registered with a 6- or 7-character password can never log in. Login should use the same minimum length as registration.

Right now loginWithEmail in EmailLoginPage checks whether the password field's length is below 8 and, if so, shows password_not_correct and returns without sending any request. The doc comment even calls out the difference from registration. Registration, by the comment's own account, allows shorter passwords, so an account created with 6 or 7 characters is locked out by the client alone. The fix is to lower the local bound to 6 and reword the comment to say login matches registration. I keep the local check rather than dropping it, so very short input still fails fast without a round trip.

In EmailScreensTest, after the unknown-email case, I'll type "123456" as the password and expect no_account_found from the click. That proves a 6-character password reaches the server instead of being stopped locally. The existing password_not_correct assertion earlier in the test still covers the short-input path, but I should check that its input is under 6 characters.